In the discount rate setting screen, typing something that is not a number into the rate dialog is quietly accepted as a rate of 0. A typo can therefore wipe out a product's discount without any sign that the input was bad. Input that cannot be read as a number should be refused, just like a value outside the 0 to 1000 percent range. Separately, the displayed and stored rates should be formatted the same way on every device, whatever the user's language settings are, so that values round-trip correctly.

Right now `parseRate` returns the default rate for empty input and `new BigDecimal(amount)` otherwise. If that constructor throws, it catches the exception and returns `BigDecimal.ZERO`. The dialog handler only keeps a result whose parsed value is at least 0 and at most 1000, and zero meets that test. Garbage text is therefore stored as a rate of 0, and the comment even says so. The fix is to have `parseRate` return null on a parse failure and to add a null check as the first condition of the range test. Because `&&` short-circuits, a null value never reaches `compareTo`. Throwing from `parseRate` would also work, but the handler already treats its if-test as the accept-or-reject gate, so null keeps the change small. The doc comment and the inline comment need to say "refused" and "null" instead of zero. Empty input still gives back the default rate, so its behaviour stays as it is.

The two `DecimalFormat` fields use the default locale. On a locale with a comma decimal separator, `preciseRateFormat.format(...)` produces something like "0,855". The handler passes that string straight to `Double.valueOf`, which would throw. Building both formats with `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the output always use a dot. I'm deliberately not switching to a locale-aware parser, because the input side uses `BigDecimal` and expects a dot anyway.

`parseRate` is called several times on the same input inside the condition. That is wasteful but harmless, and I'm leaving it alone. Tests should check that non-numeric text such as "abc" leaves the stored rate unchanged, that 0 and 1000 are accepted, and that -1 and 1000.01 are rejected. They should also check that empty input keeps the default, and that with the default locale set to one that uses a comma, 85.5 is still stored as 0.855 without an exception.